The fragment and its neighbours call library code through short, opaque names such as f_2, h.c.b.z.a, gson.i and topBar.t. It is hard to read or check what they do. The calls should use the libraries' public, descriptive APIs: Gson for parsing, its type token, and QMUI's top-bar title setter. Behaviour stays the same.

Right now ImageFrament parses the 动漫.json asset on a background thread with an f_2 instance and an anonymous h.c.b.z.a subclass that captures List<ImageModel>, then calls i(json, type). initView sets the header text through topBar.t. Nothing tells the reader that f_2 is the JSON parser or that t sets the title, and it is unclear what these names are. That makes the code fragile and hard to maintain. I'll switch the import to com.google.gson.Gson, build the type with com.google.gson.reflect.TypeToken, parse with fromJson, and set the header with setTitle.

The anonymous-subclass pattern has to stay, because TypeToken only keeps the generic List<ImageModel> that way. A plain class literal would lose the element type. The same swap has to happen in VideoModel, the other fragments and activities that use t, o and f, the Glide call in ComicFrament, and the spacing helper in VideoActivity and ImageActivity. The unchanged part of the loop, which builds imageUrls in adapter order, must still line up. A test should check that the parsed list and the imageUrls order match the asset, and that the title still reads 头像制作.